Across the app and its tests, SharedPreferences files are opened with a bare literal 0 as the mode argument. That works, since 0 is private mode, but readers have to know or look up what 0 means. In one place a comment exists only to explain it. The preference files are ArquivoPreferencia, ButtonStatus, PermissaoAcesso and CheckNewChannel. Every access to them should state its mode by name, so intent is obvious and consistent between production code and tests. Behaviour must not change: the same files, keys and values are read and written as before.

Today every getSharedPreferences call passes 0. That covers MainActivity, checkYoutubeRunning, YoutubeBlocked, CadCanaisFragment and the Robolectric tests such as BloqueioTest, ContaTest and MainTabsTest. The value is MODE_PRIVATE, so nothing is broken. The problem is readability. YoutubeBlocked even carries a comment saying that mode 0 is MODE_PRIVATE and only this app can read the PermissaoAcesso file. Once the mode is named, that comment adds nothing and I can drop it.

The change is mechanical: replace 0 with the named constant. Inside Activity and Service subclasses, MODE_PRIVATE resolves directly through the inherited Context constant, so the bare name works in MainActivity, checkYoutubeRunning and YoutubeBlocked. The fragment is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The tests call getSharedPreferences on an app or activity reference rather than from within a subclass, so they also use Context.MODE_PRIVATE. BloqueioTest and ContaTest already use Context, for example Context.ACTIVITY_SERVICE or a Context-typed local, so they probably already import it. MainTabsTest does not, and needs the import. I prefer the named constant over a local helper or wrapper because the framework already provides it and nothing else about the call needs to change. Other call sites elsewhere in the project, such as any adapter or other fragment, still need a look so the convention ends up uniform.

No edge cases arise, because the integer value is identical. File names, keys and the values "sim", "nao", "checked", "noChecked", "Liberado", "Bloqueado", "Sim" and "Nao" all stay as they are. The existing tests already pin this down. BloqueioTest checks that toggling the block writes "sim" and "checked", that unblocking writes "nao", and that entering the key writes "Liberado". ContaTest checks the values after logout. MainTabsTest checks the CheckNewChannel flag handshake. If those still pass, the rename is confirmed to be behaviour-neutral.